Two problems in "my shop" posts. When I edit a post and fill it with four photos, the saved post has one picture fewer than I picked; the app should keep every photo chosen. And if I tap delete on one post and then quickly on another, the list can drop the wrong entry: it no longer matches what the server holds, and the post I meant to delete can stay on screen. Each delete should remove exactly the post that was tapped, however fast the taps come.

In the shop list's response handling, a delete's request code falls in the range from deleteCode up to, but not including, editCode. The item is then removed with homegridentityvArrayList.remove(page - deleteCode), which is the position the row had when it was tapped. If a second delete is tapped before the first response has updated the list, that stored position points at a different entry once the first removal shifts everything up. Finding the entry by its content id is the sturdier fix. The response handler already has parm, and parm holds the advertorial_content_id that was sent, so I match on that and break at the first hit. If no entry matches, nothing is removed. I prefer this to blocking taps while a delete is pending, which would make the screen feel stuck.

The missing photo comes from the edit screen. It sends advertorial_picture_count as topRecleList.size() - 1, which assumes the list always ends with a null "add photo" slot. When the grid is full, that slot is probably gone, so the count is one short. I subtract one only when the list actually contains null. In onDestroy I also clear the handler on the RetrofitHttpUpLoad singleton, so a finished edit screen does not keep receiving upload callbacks. This probably matters when one test starts several activities.

For tests, the existing edit test should choose four photos and expect four entries in advertorial_picture_array. A new test posts three entries and opens the shop, then deletes the first row. It waits until the server-side count drops, clicks delete on the second row, and waits for two rows to disappear. "自行车出售" must then be the top row, which shows that both taps removed the posts they were aimed at.